The sprite show/hide method has a name that says the opposite of what it does. Passing true to it makes a sprite appear, and passing false makes it disappear. Anyone reading a call such as the one that hides the popup has to remember that the name is backwards. A comment in hidePopup even warns about this. That makes script handling, popups, nets, coins and reward sprites easy to get wrong. The wanted outcome is that every call site reads correctly at a glance, with true meaning shown and false meaning hidden, and that no sprite behaves any differently in game.

Right now every sprite in this view is shown or hidden through setHidden, whose argument works the other way round. The script interpreter calls setHidden(true) on an extra sprite to reveal it. It calls setHidden(true) on extraSpriteA when the popup is placed, and on extraSpriteB when it starts a timed wait. It calls setHidden(false) in case 15, in tickTimedWait once extraSpriteB.waitTicks(1) reports a finished cycle, and in hidePopup. The comment there says it plainly: setHidden(false) hides the sprite, see GameConstants.setHidden. The behaviour is correct, but the name invites the wrong reading every time.

I could fix this by flipping the method body so that setHidden(true) really hides, and then negating every argument. That would touch the meaning of each call. If I miss even one caller, it still compiles and silently inverts that sprite. Renaming the method to setVisible and leaving both the body and every argument as they are keeps runtime behaviour identical. A true argument already means "show", so the new name simply matches it. A rename also turns any caller I overlook into a compile error instead of a hidden bug.

The callers go well beyond this class. PlayerController uses it for the entity and focusSprite. BoardOverlay uses it for net, coin, reward and fish sprites. FishingCanvas uses it for fish respawn, coins, the weapon area, reward and focus sprites, and the panel and icon sprites. Further files probably call it too, so the method itself and every caller must move together. The hidePopup comment has to name the new method, or it will point at something that no longer exists. FishingCanvas also reads a hidden field on fish. I am not touching it here, but whether that field's sense matches the new name still needs a look.

A test should pin down that behaviour does not move. After the popup opcode runs, extraSpriteA is shown, and hidePopup hides it again and clears popupShown. After the timed-wait opcode, extraSpriteB is shown, and it is hidden once waitTicks(1) succeeds. The show and hide opcodes for extraSprites should leave the matching sprite in the expected state.